The common-info edit page cannot be used. Opening it crashes as soon as it reads the field configuration. Tapping the dialog button can crash it the same way. Pressing submit does nothing visible: the entered values are never checked or returned. The page should show one input per configured field, in order, prefilled with any existing value. On submit it should refuse to leave while a required field is empty, telling the user which one. Otherwise it should hand the values back to the caller with the category and operation type. The dialog button should open its dialog.

Right now `onCreate` builds the keyboard, asks `pageConfig` for the keyboard and field configs, discards both, and then throws null. Nothing past that point ever runs. The click handler routes the submit button to `collectFieldValues()` and ignores what comes back, so even with a working page the result would never leave it. `showAlert` has the same dead end: when it needs to create the dialog, it makes an `AlertDialog.Builder` and throws null instead of building anything. `FieldConfig` itself declares no members, so there is nothing to iterate. I am giving it a public `fields` list of `FieldValue` in display order.

In `onCreate` I keep the config and look up `fieldContainer`. If the config is non-null, for each field I add a `FieldInputView` to the container, register its `EditText` in `editTexts`, and seed `values` with the field's key and current value. A null config simply yields an empty form, not a crash. The activity is passed to each input view as the change listener, and `onFieldChanged` writes the new text into `values`. That needs the class to implement whatever listener interface `FieldInputView` expects, which I still need to confirm in the declaration. The cancel, submit and dialog buttons then get the activity as their click listener.

For submit, I could trust the live `values` map alone. I prefer to go through `collectFieldValues()`, since it already exists to gather the fields and is probably the authoritative read of what is on screen. I treat a null return as an empty list. For each entry, a required field with empty text stops the submit. A toast names the field's label through a new `contacts_field_required` string, and the page stays open. Otherwise the value goes into `values`. I considered marking the offending `EditText` with an error instead. A toast is simpler and does not depend on mapping entries back to views.

Once validation passes, the result intent carries `category`, `operType` and `values` as extras, then `setResult(RESULT_OK, ...)` and `closePage()`. Passing `values` as an extra relies on its concrete type being serializable, which needs a look. For the dialog, I build it from `LayoutRes2.dialogLayout` with a plain OK button and keep it in `alertDialog`. The existing null check then shows it, and later taps probably reuse it.

Tests should pin down a few things. A null or empty field config opens without crashing. The field order in the container matches the config. An empty required field produces the toast with its label, and no result is set. A fully valid form returns `RESULT_OK` with the category, operation type and a values map keyed by field. Edits made through `onFieldChanged` show up in that map. Tapping the dialog button repeatedly shows a dialog each time without throwing.